The ItemInfo constructor has misspelled parameter names, "fileNameNoraml" and "fileNameFous". They make the code harder to read and search, and anyone reading the signature has to guess what they mean. The parameters should be spelled correctly. Behavior stays the same.

The ItemInfo constructor takes ten strings and a boolean and copies each one into a field. Two of the icon-related parameters carry typos. "fileNameNoraml" feeds mIconFileNameNor, and "fileNameFous" feeds mIconFileNameFocus. The third, fileNamePress, is already spelled right. The misspellings don't break anything, but they look like different concepts when they sit next to the field names, and they get in the way of searching for "Normal" or "Focus".

I'm renaming the parameters to fileNameNormal and fileNameFocus and updating the two assignments that use them. The fields keep their current names, including the shortened mIconFileNameNor, so no other code that reads those fields needs to change. Java parameter names aren't part of the call signature, so callers compile unchanged. The parameter order and types also stay the same, so there is no risk of swapped arguments. I see nothing here that calls for a new test. Existing construction paths should behave identically.